The doc comment on submitReport never says that a successful submission also saves the object as a favourite. In the success branch, the fields for that favourite are all set on one crowded line that is hard to read and review. The comment should tell readers about that side effect, and the assignments should be easy to scan.

After a successful send, submitReport deletes the draft when draftId is above zero and saves two preference keys. It then sets label, objectName, kabupatenKotaId, identity and periodId from the title, the ticket's namaObjekPajak (empty if null), the kabupaten id, the nopd and the serviceId. Last, it runs SaveFavoritePbjtCoroutine. All five assignments sit on one line joined by semicolons, and the KDoc stops at deleting the draft. Anyone relying on the comment would not know a favourite gets saved.

I will add the favourite to the KDoc and put each assignment on its own line. Moving the favourite saving into a helper is possible, but that is a bigger change than this needs. This only changes layout and comments. The assignment order, the null-to-empty fallback and the order relative to execute() all stay the same, so no test behaviour should change.